The call screens and other callers refer to the call model and its API by names it does not offer. They expect refuseCall, inviteCall and hangUpFakeCall, and they reach the service directly as callService or api and the lifecycle as requestTag. The model instead exposes a private service and methods named requestCallStatus, invitedCall and endCall, so the callers do not compile. The first of those names is also misleading, because the method refuses a call. The model's public surface should match what callers use, with request behaviour unchanged.

Today CallModel keeps callService private and lazily built from the shared RetrofitClient.instance. requestCallStatus does not check any status: it puts the id under "channel_name" and posts to refuseCall. endCall sends channel_name, complete and close_reason to CallApi.stopCall and passes no observer. invitedCall converts anchorId to a number before any request, so a bad id throws NumberFormatException. The cause is simple: callers were written against other names, so I align the model with them. Renaming requestCallStatus also makes the name say what the method does.

For the methods, I rename instead of keeping the old names as wrappers. Two names for one request would invite drift. For the service and lifecycle, callers use both spellings, so I make callService public and add api and requestTag as getters. Because lifecycle is a var, requestTag has to be a getter and not a copied value. The CallApi interface renames stopCall to hangUp at the same time, so hangUpFakeCall must call hangUp. Its path, "v1/user/kisChat/call/stop" with no leading slash, stays the same. The other renames in that interface, agreeCall and reportPoint, probably have callers elsewhere that still need a look.

The behaviour I carry over unchanged is the null observer in the hang-up request and the NumberFormatException for a bad anchor id. A test should check three things. First, refuseCall still posts channel_name to the refuse endpoint. Second, hangUpFakeCall sends all three keys to the stop path. Third, api returns the same instance as callService, and requestTag follows later reassignments of lifecycle.